Some local names in the splash screen's startup code don't say what they hold. The default-preferences handle is named sharedPreferencesl, with a stray trailing "l", and the Remote Config completion callback's parameter is named task2. This makes the consent and config logic harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the splash activity's setup, the app's default preferences file, the one keyed by packageName plus "_preferences" where the IAB TCF keys live, is bound to sharedPreferencesl. From it the code reads "IABTCF_PurposeConsents" and derives consentGiven: consent counts as given when the value is empty or when any digit is not '0'. Later, fetchAndActivate() gets a listener whose lambda parameter is task2, which shadows nothing meaningful and only exists to avoid clashing with the outer task. I'll rename these to defaultPreferences and completedTask. Both are local, so nothing outside the method refers to them. The rest of the codebase is getting the same cleanup of placeholder names such as adLoader2, editor1 and YourTimerTask.

I'm renaming only. The consent expression, the preferences key, the MODE_PRIVATE access, the isSuccessful check, the consentFormWork() call and the activate() call all stay untouched. I'm also not touching the context!! usage or the existing double activation, because this change shouldn't alter behaviour. A test here would only need to confirm that consentGiven still comes out true for an empty value and for mixed digits, and false for all zeros. The build compiling is the main check.